When the main screen is recreated, for example on rotation, the received data and log rows come back empty, although the forwarding state survives. Users lose what they were reading. The newest rows of both lists should reappear after recreation, without the saved state growing without bound.

The method that fills the bundle, probably onSaveInstanceState, stores only the forwarding transfer object and queue size. KEY_DATA and KEY_LOGS are already declared, and initFromBundle reads the lists back under those keys, probably as parcelable arrays. Nothing ever writes them, so the restore path finds nothing, and both lists start empty after recreation. The fix is to write both lists into the bundle at save time. I still need to check exactly what initFromBundle expects, so that the type and the row order line up.

Saving whole lists is risky. They can grow long, and a saved-state bundle that gets too large can fail when it crosses process boundaries. So I cap each list at MAX_SAVED_ROWS, 200, and keep the newest rows, since those are what the user last saw. Both outputList and logsList need a toArray(int) that returns at most that many of the newest rows, oldest first. That probably has to be added or checked in their list class.

A test should cover three cases:
- fewer than 200 rows, where all rows are restored;
- more than 200 rows, where exactly the newest 200 come back in order;
- empty lists.